Several shared account and API helpers were renamed during the migration to the app's own account and network packages, so the VIP status check no longer builds. It needs to use the current names and still reach the same VIP status endpoint, so membership detection keeps working.

Right now checkVip gets the user through AccountHelper.getCurrentUser and builds its URL from ApiUrls.VIP_STATUS. Other call sites are moving to AccountHelper.getUser and to camelCase ApiUrls fields like grammarUserbookFind, dailyGrammar and wordFind, so these old names no longer resolve. I could keep the old names as deprecated aliases to limit churn. But the rest of the project is switching to the new names, and mixing both would be confusing, so I'll point this method at getUser and ApiUrls.vipVerify. The Context cast, the Bearer header, the userId param and the trailing objectId path segment all stay the same.

The main risk is that vipVerify points to a different path than VIP_STATUS did, which would break the check without any build error. I still need to compare their values. A test should pin down that the request goes to the vipVerify base plus "/" plus the user's objectId, with the Bearer session-token header and the userId param, and that silent still only hides the success toast.